When several unembedded fonts share the same font engine object and PDF font class, the embedder picks one as the shared instance to embed. A font that is never used to show text can currently be picked. The embedder should only pick fonts that actually show text, so embedded font data stays correct.

Today the loop over unembedded fonts treats nextFont as a match for currFont whenever the two share the same AFE font object (an identity comparison) and the same PDF font class. After that it compares repairability with FontProcessor.isFontRepairable. The context keeps a set of fonts without any text show string, and this check never consults it. So a font that no content stream uses to draw text can still become the canonical instance that the others link to. That is probably wrong, because its subset or repair data would not cover the glyphs that are really needed.

I will exclude such fonts at the head of the match condition by checking context.getFontsWithoutTextShowString().contains(nextFont). That is simpler than filtering the collection up front, and it leaves the identity and repairability logic unchanged. The other FontEmbedder variant has the same matching loop, so it needs the same guard against fontContext. Tests should cover a group where the only candidate lacks text show strings, and confirm that such a font is never chosen while text-showing fonts still match.